The app's dialogs and activities send device commands and match device replies as bare integers: 41 and 42 in the road-warning dialog, and numbers like 2001–2008 and 1174 elsewhere. Readers can't tell what each one means, and a typo goes unnoticed. The protocol codes should be readable by name wherever they're used, with the wire values unchanged.

Right now the on-road tap in RoadwarningDialog calls mSocket.sendMsg(41) and the off-road tap calls sendMsg(42). Both taps swap the on_road and off_road images at once without waiting for a reply. The comments are the only thing saying what the numbers mean. The same pattern shows up in TFDialog, FileDialog, FogDialog, GlareDialog, MenuDialog, MenuActivity's send calls and its reply switch, and MainActivity. So I'm putting the codes in one place, as named constants on NavigationSocket, which owns the protocol. A per-dialog constant would just scatter the meanings again. Here 41 becomes SEND_RW_ON and 42 becomes SEND_RW_OFF.

Each constant has to keep its exact old value, because the device only sees the integer. A simple check is to assert SEND_RW_ON == 41 and SEND_RW_OFF == 42, and the same for the other codes. The reply constants need to be compile-time constants so they still work as switch case labels. The image swapping and the comments stay as they are.